On the profile screen reached from 我的, if the network is down the user's profile never loads. Tapping a row such as 昵称 or 城市 in that state should simply do nothing. It must not close the app or the screen, because users without a connection should not see a crash. We also want a test that covers this.

Only a test file changes, so the fix itself probably sits in ModifyUserInfoActivity or a related class in the same piece of work. What I need here is a test that pins down the behaviour. I still have to check how the activity handles a row tap while its profile data is missing. The likely failure is that a click handler dereferences the not-yet-loaded user and the activity dies. The existing test in this class drives the happy path: loginAs, open the profile, click 昵称, receive a result, then check the nickname both on screen and on the server via user/getCurrentUser.

For the offline case I log in first, so the session exists. Then I stop the local server with Main.stop(server) and set server to null, probably so the shared teardown does not try to stop it a second time; that still needs a look in AppTest. Next I open ModifyUserInfoActivity directly with an Intent from main, which needs the android.content.Intent import. I click two different rows, 昵称 and 城市, because they probably use separate handlers. Finally I assert with assertFalse that the activity is not finishing. A crash inside a handler would already fail the test on its own. The isFinishing check also catches a silent finish().